The P2P tests only exercise the local session path, where the phone sits on the camera's Wi-Fi. Two paths that users rely on have no test coverage at all. The first is remote and relay streaming, where the session is negotiated through the cloud. The second is NAT-type detection and reporting, which decides whether the app asks for and uploads the phone's NAT type. I want tests that stand up a cloud with a real user and a registered camera, open a remote session and a relay session through it, and check that the NAT-type query and upload behave as expected.

Today P2pTest starts a bare CloudServer on an ephemeral port and sets the "hubble.server.url" system property itself. It puts a CameraServer on a random 127.0.0.x address chosen with ThreadLocalRandom and registers P2pCommands against it. It never tells the cloud who the user is or which cameras that user owns. That is enough for the local path, because the service talks to the camera directly. A remote or relay session is different. The app asks the cloud to relay a command to the camera, and the cloud has to resolve the API key to an account and the registration ID to a reachable camera. With an empty cloud, those paths cannot be driven at all.

I plan to move the cloud setup behind TestCloud helpers: start, addUser, addCamera and stop. Other test classes will probably need the same user and camera seeding, and copying CloudServer wiring into each one would drift. The camera will come from Cameras.start with a fixed MAC, "44:33:4C:11:22:33". That MAC does not match REG_ID: REG_ID's characters run "443344C112233", which is not the MAC's "44334C112233". The random address goes away with it, leaving Cameras to pick the address. I also need a shared API_KEY constant so that the seeded user and every startP2pService call use the same key. The existing literal "api-key" becomes the constant.

For the remote and relay test I start the service first, because a running service holds the spare STUN client that remote sessions take. I wait for the channel-up event and then clear the events. The SDK chooses the route from ConfigConstants.MQTT_P2P_ENABLE in SecureStorage. When it is true, the remote session goes over the publish-command API. When it is false, the relay session goes over send_command. I run P2pStreamTask once with mode "1" and once with "2". For each run I assert the listener event, "opened P2P-PR" then "opened P2P-PS", and for the remote run that the camera-side session has channelType 1. I then check that destroyP2pSession actually tears the session down on the camera. For relay that means no session with channelType 2 remains. One edge case: the remote client object has to be captured before it is destroyed, so the teardown wait can still find its stream name. Another: the events list accumulates, so the relay assertion reads index 1 after waiting for size 2.

For the NAT test I give ShadowTelephonyManager an operator code "31026" and a name. On a fresh install the test should find that an update is wanted and that the NAT type is unknown, -1. After uploadNatType it should read 0 and report that no further update is needed. This pins down that the upload both reaches the cloud and is remembered locally against the current operator.

Beyond this file, TestCloud and Cameras need to exist, and the CloudServer standin probably needs the publish-command, send_command and NAT-type endpoints. P2pCommands needs to record channelType per session and expose a session lookup by stream name. That part still needs a look. Production code may need small hooks, such as getCurrP2pClients returning the active client, and I have to check that those exist.

The assertions I care about are these: the exact event strings for each route, the channel type the camera sees, that teardown clears the camera-side session rather than just the app-side one, and the before and after values of the NAT-type state.